The printed declaration PDF has several layout and data errors. The text fields C90 and C153 show the wrong characters because they read from the wrong place in the input record. Field D247 prints on top of D245 on the same line. The continuation section of quadro G breaks into pages at the wrong number of rows, which produces extra or badly split pages. Also, when the activity-code file cannot be opened, the program logs the error and then keeps going into code that needs that file. The fields should read and print correctly, pagination should match the form, and a missing file should stop that step cleanly.

Most of these bugs are in the field descriptor tables. Each entry gives a field name, a flag, the start offset in the record, the length, the type, the x/y coordinates, the font, the size and an alignment code. For C90 the table says offset 828 and length 30, so it reads up to 857. The next field, C91, starts at 862, which leaves a four-character gap. Starting C90 at 832 makes it end exactly where C91 begins. That strongly suggests the current offset overlaps whatever sits just after C88, which ends at 827, probably another short field. C153 has the same mistake in the matching block: C151 ends at 1443, C153 starts at 1444, and C154 starts at 1478, so C153 should start at 1448. I'm fixing both offsets rather than trimming or padding the extracted strings, because the record layout is the real source of truth. The repeated 4-character shift in both blocks confirms it.

D247 has the same coordinates as D245 (165, 712), so they overlap. D247 is a one-character numeric field in Courier-Bold 12. Similar single-character numeric fields, such as C92 and C155, are placed at x 542, so I move D247 there and keep y at 712. This is an inference from the pattern in the tables. I still need to check it against the actual form template.

For quadro G, numPagQuadrog2 is cRigheG divided by 7, rounded up when there is a remainder. The form holds eight rows per page. I'm changing both the division and the modulo to 8, and they must stay in step. I still need to check the loop that places rows from righeQgs2 on each page. If it also assumes 7 rows per page, or computes row positions from that number, it has to change too. Otherwise the page count and the row placement will disagree.

For the IOException when opening FILE_CODATT under ROOTDATI, the catch block only prints to System.err. The code after it then builds a BufferedReader over the stream that failed to open, which probably throws or reads nothing. Returning from the catch ends this step after logging. Callers probably cope with the codes simply not being loaded, but that needs a look. Tests should check four things: C90 and C153 extract the expected 30 characters from a known record; D247 renders at x 542; 8 rows give one page, 9 give two and 16 give two; and a missing codatt file returns without an exception.